In the media selection screen, the callbacks on the material kind listener are named onKindExpand and onKindSelect, and those names don't match what the user actually taps. The listener should describe the real actions, a tap on the kind and a tap on its generate action, so callers and maintainers can tell them apart.

In MediaSelectionFragment I pass MaterialKindAdapter an anonymous OnMaterialKindListener. The first callback reads the kind's sub-kinds and its map of material items and swaps the list to show them, and a comment notes that showClassifyList reverses the swap. The second callback calls host.showClassify(kind) and reports video and photo counts. The names onKindExpand and onKindSelect hide which tap fires which callback, so I'm renaming them to onKindClick and onGenerateClick and leaving both bodies as they are. That keeps the fix to naming and changes no behavior.

The interface is declared in MaterialKindAdapter, so the method names there, and the adapter's calls to them, have to change too. Any other place that implements the listener would break at compile time and needs a look. I'm also adding an ignorePaddingEvent field to the fragment, probably as a guard for padding updates that needs wiring elsewhere. A test should check that tapping a kind row runs the list swap and tapping the generate control calls showClassify.